The "new campaign" badge (groupNewsImage) on the park sign group screen behaves backwards. It hides when the server reports a newer campaign, and it shows after the user taps to view it. It should appear only when there is unseen campaign news, and it should clear once the user opens it.

Right now the data callback compares AppPrefs.groupNewTime against data?.lastCampaignTime. When the stored time is older, it hides groupNewsImage and stores the new time in campaignTime. The click handler then writes a nonzero campaignTime into AppPrefs.groupNewTime, which marks the news as seen, and shows the badge. Those two visibility calls are swapped. The condition and the bookkeeping are right; only the hide and show are in the wrong places. The simplest fix is to swap them: show the badge when the remote time is newer, and hide it after the click records the time. Restructuring the flow isn't needed.

A missing lastCampaignTime falls back to 0L, so it never triggers the badge. That matches the comment and stays as is. The click handler still hides the badge even when campaignTime is 0, which is harmless. I should still check the badge's initial visibility in the layout, probably hidden by default. A test should pin down three things: the badge shows only when the remote time is greater than the stored one, it hides on click, and the stored time updates so the badge stays hidden on the next load.